The builder for the `peldavik.dir.db.AsyncReplicationState` protobuf type does not compile. It refers to protobuf's nested types (the descriptor types and the `GeneratedMessageV3` builder, builder-parent and field-accessor-table types) through `$`-joined names such as `Descriptors$Descriptor`. The Java compiler does not resolve nested types written that way in source. Because of this, the proto package cannot be built, and nothing that depends on the directory data model can be built either. The builder should compile against the protobuf runtime and keep exactly the same behaviour and public signatures. Sibling builders in the package have the same problem and need the same fix.

The builder extends `GeneratedMessageV3$Builder<DIRDATAMODEL$AsyncReplicationState$Builder>` and imports six protobuf types in `$` form: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. Those are binary names of member classes. In source, javac expects a nested type to be named through its enclosing type with a dot, so every one of these imports fails. Each use that depends on them fails too: the superclass, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parent constructor's parameter, and the parameters of the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides.

My fix is to import the enclosing types `Descriptors` and `GeneratedMessageV3` and write the nested names qualified by them, for example `Descriptors.FieldDescriptor` and `GeneratedMessageV3.BuilderParent`. I could instead import the nested types directly and use bare simple names. I am avoiding that for `Builder` in particular. This class extends one builder and implements an `OrBuilder` interface, and it probably inherits member types called `Builder` along the way through `Message`. A bare `Builder` inside the class body could then resolve to something other than the imported type, or become ambiguous. Qualifying through the outer class makes every reference unambiguous, and it reads the same as the protobuf runtime's own API.

The class names in this package, such as `DIRDATAMODEL$AsyncReplicationState$Builder` and `DIRDATAMODEL$AsyncReplicationStateOrBuilder`, also contain `$`. Why they are named that way is unclear to me. They are top-level types in `com.peldavik.proto`, and `$` is a legal identifier character, so they compile as they are. Renaming them would ripple through every caller, so I am leaving them alone. Only references into `com.google.protobuf` nested types change. Imports of top-level protobuf classes such as `CodedInputStream`, `SingleFieldBuilderV3` and `UnknownFieldSet` stay as they are. The method bodies stay as they are too. The overrides here keep `@Override` and return `super.setField(...)` and the like without casts, which works because the superclass is parameterised with this builder type.

The same problem exists in the other builders in the package, and each needs the matching edit. The `S3Metadata` builder and the `SecondaryIndexValue` builder also import `AbstractMessageLite$Builder`, so for them I import `AbstractMessageLite` and qualify their uses of it. The `NetworkEndpoint` builder extends a raw `GeneratedMessageV3.Builder`. I am keeping it raw rather than adding a type parameter, because that would change its generics and is outside this fix. After these edits I still need to search the rest of the package, probably including `DIRDATAMODEL` itself and the message classes, for any remaining `$`-form references to protobuf nested types.

For verification, the main check is that the whole package compiles against the protobuf runtime. Beyond that, a small test should build an `AsyncReplicationState` through its builder, including the parent-taking constructor path where it is reachable. It should look up a field from `getDescriptorForType()`, set and clear that field through the reflective `setField`/`clearField` overrides, and confirm the returned builder is the same concrete type. It should also round-trip the message through serialization and parsing to pin down that the descriptors and field accessor table are wired up unchanged.